Every caller reaches the score database through `Application.instance.e()`, and one test even gets the garleza DAO through `e().d()`. Nobody reading the code can tell what these one-letter calls return. The database accessor, and the garleza DAO accessor where it is used, should have descriptive names, so that call sites read as "get the database, get the DAO" and are easy to search for. Behaviour must stay exactly the same.

In this class, `store`, `belvetoRows` and `garlezaRows` each reach the Room-style database with `Application.instance.e()`. They then call `getBelvetoScoreDao()` or `getGarlezaScoreDao()` and pass a Kotlin continuation through `await`. The name `e()` says nothing. The same call appears in the generate task, the song loaders, the alias and screen-state loaders, both score view models, and the tests. `ScoreDatabaseTest` also uses `e().d()` for the garleza DAO, although `getGarlezaScoreDao()` already exists and the other callers use it.

I will rename the accessor on `Application` to `getDatabase()` and change every call site to use it. I prefer this over a local helper or a static field in each class, because a helper would only hide the opaque name and the field would copy the lookup into many places. Nothing inside the lambdas changes: the same DAO methods, the same continuation casts, the same `await` and `N3.B_2.D` wrappers. Callers I am not looking at right now probably also use `e()`, so I need to search the whole project, including test sources, or compilation will break. The existing DAO round-trip tests and the schema check on `getWritableDatabase()` should keep passing unchanged, and that is what shows the rename left behaviour intact.